The home screen's head banner no longer compiles against the newer version of the com.youth.banner library. The old calls for delay time, image loader and image list are gone, and so is the page-change listener. The click callback has a different signature as well. The banner should keep working as before: pages advance every 5000 ms, the indicator sits in the same place, clicks open the same screens, and page changes are still observed.

Today HomeAdapter configures home_head_rollpagerview_banner the old Banner way. It calls setDelayTime(5000), hands a GlideImageLoader to setImageLoader, and passes bannerDatas to setImages. It registers a ViewPager.OnPageChangeListener through setOnPageChangeListener, and it implements OnBannerClick(int position). After the library upgrade, none of these exist in that form. The newer Banner takes an adapter that binds each item itself, and its loop interval is set with setLoopTime. Page changes go through addOnPageChangeListener with the library's own OnPageChangeListener, and OnBannerClick now receives the data item as well as the position.

I'll map each call across one to one. setLoopTime(5000) replaces the delay, and setAdapter takes a generic Glide-backed BannerImageAdapter built from bannerDatas. The click override becomes OnBannerClick(Object data, int position). I'll keep using position and the existing bannerDatas lookup, so the click logic doesn't change, including the null-intent guard that stops a screen from launching twice. setIndicatorGravity(6) stays. Whether the library still accepts that value, or needs an explicit indicator, still needs a look.

The name GlideImageLoader was also the image-picker loader, so that class has to be separated out. SplashActivity needs the same migration, and isAutoPlay and setBannerStyle go there. A test should check the 5000 ms loop, and that a click at each position resolves the same bannerDatas entry as before.